The chart setup in ProfitChartFragment names its two Y axes `yAxis1` and `yAxis2`. Nothing in those names says which is the left axis and which is the right. That makes the configuration hard to follow. Readers have to check which getter filled each variable before they can tell which axis is being styled and which is being switched off. The names should say which side each axis is on. The chart's look and behaviour must not change at all.

The method gets the chart's axes with `chart.getAxisLeft()` and `chart.getAxisRight()` and stores them in `yAxis1` and `yAxis2`. The left one gets most of the setup. It gets its maximum and minimum from `max_y` and `min_y`, five forced labels, grid lines, no zero line and no axis line. Its text colour is `common_color_b3b3b3`, its text size is 11f, and it has a custom `ValueFormatter`. It also gets a dashed grid with `enableGridDashedLine(8f, 8f, 0f)`. The right axis is disabled and given an X offset of -5f. Because of the numbered names, a reader has to go back to the getters to work out which axis is visible. The log text inside the formatter already says "yAxisLeft", which is a hint that the code thinks of these as left and right anyway.

I am renaming them to `leftAxis` and `rightAxis`. These match the getters and the library's own wording. I considered `yAxisLeft`/`yAxisRight`, which would match the log string. The shorter names read just as well, since these variables only ever hold Y axes. I am leaving the log message as it is so that log output does not change.

This is only a rename of two local variables, so I need to update every use within the method. That covers the declarations, the block of setters, the formatter assignment, the two right-axis calls and the dashed-grid call. I should search the rest of the method for any other use of `yAxis1` or `yAxis2`, for example near the later limit-line code, because a missed one will not compile. The compiler catches any leftover reference. No behaviour changes, so a new test adds little. Checking that the chart still shows the same labels and grid is enough.